Dragging or flinging the category tab strip often does nothing at all, because the drag distance and fling velocity collapse to zero whenever the scroll range is smaller than the combined tab width. A strip with a single tab crashes on touch. The scroll limits are also wrong: the first tab past the right edge is misidentified for some tab widths, and the end of the range stops at the wrong spot inside the last partly hidden tab. Dragging and flinging should move the strip in proportion to the gesture and stop exactly at the true edges, for any number of tabs.

The touch handling, the fling path and the two helpers that compute scroll bounds each sum the children's measured widths and try to record, in firstOverflow, the index just before the first child whose cumulative width passes measuredWidth. The guard is firstOverflow == 0. That fails only when the crossing child sits at index 1. If index 1 crosses, i - 1 is 0, the guard stays open, and the next child overwrites the value, so firstOverflow ends up as 1. I fix this by testing the crossing itself. The running total before adding child i is at most measuredWidth, and the total after adding it is greater. Only one child can meet that test, so the value is set once and is never overwritten. When nothing overflows it stays 0, and a first child wider than the view still gives -1, as it does now. I need to change this in all four places that repeat the loop, or they will disagree about the range.

The second problem is integer arithmetic. The drag update and the fling velocity both compute totalScroll / totalWidth on ints before multiplying. Whenever totalScroll is smaller than the summed tab width, that ratio is 0, so the strip ignores the finger and never flings. Casting totalScroll to float before dividing keeps the fraction. For the fling I cast the product back to int, because Scroller.fling takes an int velocity. I put the cast on the operand, not around the whole expression, because the truncation happens at the division.

scrollPerChild divides totalScroll by getChildCount() - 1 in integer arithmetic. With one child that throws on the first move event. With one child there is no per-step spacing, so I fall back to the whole totalScroll. The minScroll line already divides in float, so it does not throw. I leave it as it is.

The maxScroll loop adds a full scrollPerChild step for each tab that fits inside the hidden width, overflow. It then adds a fraction of a step for the tab that straddles it. Today that fraction is (width - overflow) / childWidth, which is the part of the straddling tab that lies beyond the hidden width. The amount we actually need to scroll into that tab is the part up to the hidden width: overflow minus the width covered before the tab, which is width - childWidth. The two fractions add up to one, so the current code stops near the wrong end of that tab, except when the split is exactly half. I am replacing it with the complement in both places that compute maxScroll.

I considered collapsing the four copies of the overflow scan into one helper. That would be a larger refactor, though, and the copies sit in different contexts. I would rather fix each in place and keep the four consistent.

A test should use fixed child widths. The comment's case of 100, 100, 100 in 250px must still give firstOverflow 1. Widths of 200, 100, 100 in 250px must give 0, not 1. Small totalScroll values against wide tabs should give non-zero drag movement and fling velocity. A single-child layout should handle a drag without an exception. A case where the straddling tab is split unevenly should check that maxScroll adds (overflow - preceding width) / childWidth of a step.